Sharing a group from the group info screen only reaches friends who are online. They get it as an in-app message. A friend who is offline when the group is shared with them never hears about it. We want offline friends to get a notice that lands on their Activity tab the next time they log in, worded the way a group invite's notice is, for example "Bob shared the group X". Tapping it should open that group. A friend who was online and already got the in-app message must not also get the notice, so nobody receives the share twice.

Today the share action on the group info screen offers a sheet of friends. Picking one sends a peer message over RTM, and that is the whole delivery. If the friend isn't logged into RTM, nothing records the share, and the server has no way to tell them later. The gap is that online and offline friends are treated alike, and only the online case works.

My plan is to have the app tell the server about each share through the group share endpoint, passing userId, groupId and an online flag. When the friend is offline, the server writes an activity entry whose link points at the group, something like group?id=…, much as a group invite does. When the friend is online, the app sends the peer message and the server writes nothing. I prefer this to having the server always create a notice, because that would give online friends two copies. Relying only on RTM offline messages isn't enough either, since those don't show up on the Activity tab. On the client side, the Activity tab has to show the new kind with the "X shared the group Y" text, and tapping the row has to open GroupFragment with that id. I still need to check how the existing invite row builds its text and its navigation, and probably reuse that path. Deciding who is online probably needs RTM peer-status queries, and those may depend on eventVM.config being loaded, so the test waits for it first.

Edge cases. The sheet can mix friends in both states, so each pick has to be decided on its own. The recipient could also be offline and then log in while a notice for a group they can't yet see is waiting. Opening the group should still load groupInfo in that case.

The test extends the existing rename flow. It makes bob and amy my mutual followers and logs only bob into RTM, then shares to both from the sheet. It asserts that bob receives a peer event containing the gid and that amy's activity list contains the group link. For the receiving side, bob creates another group and shares it with the offline-flagged request while I'm logged out of RTM. I then relaunch, open the notify tab, and find the row. The test taps it and checks that GroupFragment loads that group. Finally it asserts that bob's activity list has no entry for the first group, which pins down that there are no duplicates.